The swipe-package click wrappers type themselves as unit-returning callbacks, unlike the plain Object-returning form used elsewhere. InvokeCallbackAction should match that shared form so the action types build and read consistently, while still forwarding to its stored callback.

Right now InvokeCallbackAction extends yq.l_2 and implements xq.a_2 parameterised with lq.p_2. Its D() is declared to return lq.p_2. It calls the stored callback and hands back lq.p_2.a. The sibling actions NoOpUnitAction and ItemClickAction are moving to the raw interface with an Object return, and NoOpStringAction to xq.l_2 with String and Object. Keeping this one on the parameterised form would leave it as the odd one out. It probably also keeps a signature mismatch with how yq.l_2 and xq.a_2 declare D, which I still need to confirm.

So I declare the raw xq.a_2 and widen D() to return Object. The body stays as it is: call this.callback.D() and return lq.p_2.a. The callback field and the constructor keep their typed xq.a_2 with lq.p_2, so callers in WishListItemRow are unaffected. A test should pin down that D() invokes the captured callback exactly once and returns lq.p_2.a.